The battle-switch tip popup on the publish-video screen mixes two screen helper classes, `ScreenUtils` and `ScreenUtils2`. Its drop-down offset calls `ScreenUtils2` even though the file imports only `ScreenUtils`, so the screen probably doesn't compile. Other screens also still use the old helper. Screen metrics should come from `ScreenUtils2` throughout, so the code builds and uses one set of conversions. The popup should keep the same padding and position.

The battle tip builds a TextView with padding of 16, 8, 16 and 12 dp, each converted with `ScreenUtils.dp2px(this, …)`. It then calls `showAsDropDown` with an x offset of `-ScreenUtils.dp2px(this, 127f)` and a y offset of `ScreenUtils2.dp2px(3f)`. The file imports only `ScreenUtils`, so `ScreenUtils2` is probably an unresolved reference here. That makes this the real breakage, not just a style issue. I could add a second import and leave the mix in place, but the project is moving to `ScreenUtils2`: `VideoPlayView` already imports it, and the neighbouring views are being switched over. So I'll swap the import and call `ScreenUtils2.dp2px(this, …)` for the padding and the x offset. The y offset keeps its context-free `dp2px(3f)` form.

This relies on `ScreenUtils2` having both a `(Context, Float)` overload and a `(Float)` overload. `VideoPlayView` calling `ScreenUtils.dp2px(context, 6f)` only shows that the old helper has the first, so I still need to check that `ScreenUtils2` has it and that it rounds the same way the old helper did. If it doesn't, the popup may shift by a pixel. The same swap is needed in the other views that use `isFastClick`, `getScreenWidth`, `getScreenHeight`, `dpToPx` and `getColor`. Afterwards I need to confirm nothing still imports `ScreenUtils`. A check should pin down that the padding and both drop-down offsets come out the same at a couple of densities, and that tapping outside still dismisses the popup.